This Logger has no simple level-named methods, so callers cannot write v, d, i, warn or error (or the longer forms verbose, debug, info, and the aliases log, f and trace) with a tag and a message. Each call should go to the Android log at the matching priority, go into the real-time log as well, and respect the logger's enabled switch.

Today this Logger feeds messages to RealTimeLogClient through its existing recording path, which I reach with recordLog(tag, message). It has no per-level entry points that also reach android.util.Log. I could write a separate Log.v or Log.d call in every method, but then each copy would need its own enabled check, empty-message check and recording step. Instead I use one private helper, write(level, tag, message). It returns early when enabled is false or when TextUtils.isEmpty(message), which covers both null and empty messages. Otherwise it calls Log.println at the given level, falls back to the tag "Logger" when the tag is null, and then records the message. The new logging package's Logger has its own write with Throwable support. I keep a local helper so that this class's enabled flag and real-time recording still apply.

Each public method is a one-line call into the helper. v and verbose map to VERBOSE. d, debug, log, f and trace map to DEBUG. i and info map to INFO, warn to WARN, and error to ERROR. There are no Throwable overloads here. Callers that pass exceptions probably need to use the logging package classes instead, and that still needs a look. Tests should check four things. Each method prints at its stated priority. A null tag becomes "Logger". Empty or null messages produce nothing. Nothing is printed or recorded when enabled is false.